The points-task code identifies tasks and task types with bare numbers. The task-button setup, the title/description setup, the "no saved task" check, the target-type navigation, the share platforms that report finished tasks, and the mission parsing all switch on or pass values like 2, 7, 26, 30, 49, -1, 3, 4 and 5. Nobody can tell what a case handles without checking the string it sets, and a mistyped number would compile quietly. Each id and type should have one readable name that every user of it shares. Behaviour must stay exactly the same.

Today ScoreHelper decides almost everything by matching integer literals. The button setup switches on task.id with cases 2, 7, 11, 16, 28, 29, 30, 36 and 49. Only 16 also uses secondButton. The title and description setup switches on 2, 3, 7, 11, 16, 26, 27, 28, 29, 30 and 36. finishTaskWithCallback skips the request when the id is -1, and getSavedTaskId returns -1 when "score_task_id" is unset. The jump to a task's target switches on task.type values 3, 4 and 5 to open a topic, an event or a record. MissionTask's parser uses the same three type values to pick topic_id, activity_id or record_id into targetId. The share platforms call finishTaskWithCallback with 30, 49, 29 and 26 for share_app, share_app2, add_family and the diary-style share kinds.

The problem is that one meaning lives in several unlinked places. "30" in a share platform and "case 30" in ScoreHelper must agree, and nothing ties them together. Worse, 3 means "elite topic" as a task id and "topic" as a task type. A reader skimming ScoreHelper can easily confuse the two. The -1 default and the -1 check also need to stay equal, and right now that only holds by convention.

My plan is to give ScoreHelper public static final int constants for the task ids and for the no-task sentinel. The type constants go on MissionTask, since it parses the type and owns that vocabulary. Keeping ids and types in different classes makes the 3/3 overlap visible in code: MissionTask.TYPE_TOPIC is plainly not an id. I considered an enum, but the switches need compile-time int constants as case labels. The ids come in as plain ints from parsing and preferences, so an enum would add conversions without helping readers. Plain int constants keep every switch and every call site shape-identical.

Naming is mostly easy, because each case already sets a string that says what it is. Id 2 becomes add topic, 26 share diary, 29 bind family, 36 set baby avatar, and so on. Id 49 is the exception: it only appears for "share_app2" and in the button switch, and its meaning is unclear to me. So I'll use a name that still carries the number rather than invent a wrong meaning. Every constant must keep the exact literal it replaces. The switches' fall-through to default and the -1 handling then behave the same. Some comments still say "id 16" or "id 7", and the button-switch comment mentions 37; they stay accurate because the values don't change.

The share platforms must switch to ScoreHelper's constants in the same change, so the id has a single home. Other callers of finishTaskWithCallback, and any code that saves "score_task_id", probably still pass literals. Those need a look and should move to the constants too, but they must keep the same values.

Tests should pin the contract rather than the names. Each constant must equal its old number, since the server and stored preferences use these ints. getSavedTaskId must return the sentinel when nothing is stored, and finishTaskWithCallback must send nothing for that sentinel. Each task id must still produce its title string, and each type must still route to its screen. MissionTask parsing must fill targetId from the matching JSON key for each type and leave it at 0 for any other type.